The user's password sits in plain text in the app's shared preferences, so anyone who gets hold of that file or a backup of it can read it. It should be stored in a form that cannot be read back outside the app. The app should still return the same password to itself, and a missing or unreadable value should come back as an empty password.

Right now SharedPrefManager.savePassword puts the raw string under the PASSWORD key, and getPassword returns it as is, with "" as the default. I want to encrypt the password with AesCbcWithIntegrity. The key goes in a file under noBackupFilesDir, created lazily the first time it is needed. That way a backed-up preferences file is useless without the key. After a restore, the password reads back as empty and the user simply signs in again. I prefer this to keeping the key in the same preferences file, which would defeat the purpose. When decrypting, I catch any exception and return "". That covers three cases: nothing stored yet (an empty string won't parse), an old plain-text value, and a value written under a different key.

The test in SharedPrefManagerTest should pin down several things. A fresh manager returns "". After saving, no value in the "com.draverix.vpn.wl.pref" preferences contains the plain password. A new SharedPrefManager instance still reads the saved password back, which proves the key file is reused across instances. I should probably also check other callers of getPassword, since they may need to handle the empty result after a restore.